The image download task that saves pictures to the SD card can misbehave on redirects and flaky networks. If a server sends redirects that loop back to an earlier address, the task keeps requesting forever, or until the stack runs out. A relative Location header is used as if it were a full URL, so it fails. Reads have no time limit, so a stalled server can hang the task. Connections and streams are not reliably closed when an error happens mid-copy. Downloads should end cleanly in all of these cases and leave no resources open.

Right now getImageFromUrl opens an HttpURLConnection or HttpsURLConnection depending on the scheme. It sets only a connect timeout and turns off automatic redirects. On a 200 it hands the input stream to readStream, which copies to the file in 1 KB chunks and then closes both streams. For any other code it reads the "location" header. If that header is non-blank and differs from the current URL, the method calls itself with it. The only loop guard compares the new URL with the current one, so a redirect chain like A to B to A repeats without end, and each hop adds a stack frame.

To stop that, I'm giving the task a set of URLs visited during the current download. Before opening a connection, getImageFromUrl adds urlStr to the set and returns null if it was already there. The set is an instance field, not a parameter, because the recursion already passes only url and path and I'd rather not change its signature. The field needs clearing at the start of each download in the place that builds sdcardUrl. Otherwise a second run of the same task instance would find its first URL already marked. A plain HashSet is fine because one task does its download work on a single thread. I'm keeping the existing "differs from current URL" check, since it's cheap and harmless.

Relative redirects are the second problem. A Location like "/img/x.png" has no scheme, so new URL(urlStr) throws a MalformedURLException before the "http://" and "https://" prefix tests are reached. Resolving it with new URL(url, extendUrl) against the current URL handles relative and absolute values alike, and absolute ones pass through unchanged. Since I store the resolved string, the visited set also catches loops that mix relative and absolute forms. It won't catch two spellings of the same address, though, such as one with a default port and one without. That's acceptable here.

For resources, readStream gets nested try/finally blocks. The output stream always closes, and the input stream closes even if opening the FileOutputStream throws. Each connection is disconnected in a finally around readStream on the 200 path. On the redirect path it's disconnected right after reading the Location header, before recursing, so a chain of hops doesn't hold sockets open. I'm also adding a read timeout matching the existing 10-second connect timeout. Without it, a server that accepts the connection and then stalls blocks the thread indefinitely.

Some behavior stays the same. A non-200 reply with no Location still falls through to the method's existing end, which I'm not touching. Exceptions still reach the caller's catch block. The final image is still decoded from sdcardUrl through getImage4SDCard. A redirect that switches between http and https still works, because each hop picks its branch again from the resolved string.

Tests should cover several cases with a local server. First, a two-URL redirect cycle should end with null rather than a StackOverflowError. Second, a relative Location should resolve and download correctly. Third, a server that sends headers and then stalls should make the download throw within about the read timeout. Fourth, running the same task instance twice on one URL should succeed both times, which confirms the set is cleared. Finally, a stream that throws mid-read should still close both streams.